The media player service builds its loading notification and channel through in-house helpers: an unclearly named `c0_2` class and a hand-rolled `NotificationBuilder` whose fields are set directly. This code is hard to read and maintain, and it departs from how the rest of the app is moving toward standard AndroidX APIs. The service should create the channel and the "loading" placeholder notification with the standard platform and AndroidX notification APIs. Users should see the same icon, title and channel as before. Teardown in `onDestroy` must keep halting the progress timer.

Right now, on API O and above, the loading path calls `c0_2.s()` and then gets a `NotificationChannel` from `c0_2.g(channelId, name)`. What those two helpers do is unclear from their names. The path then fills a `compat.NotificationBuilder` by writing `notification.icon` and `contentTitle` directly, and passes the title through `NotificationBuilder.limitLength`. That is opaque and fragile. The Firebase messaging service is being moved from similar homegrown work-request plumbing to plain `androidx.work` builders, so this service should follow the same direction.

I will build the channel directly as a `NotificationChannel` with `IMPORTANCE_DEFAULT`. I still need to check which importance `c0_2.g` used, so that the notification does not change how it alerts. I will use `NotificationCompat.Builder` with `setSmallIcon` and `setContentTitle`. I am dropping `limitLength` because I believe `NotificationCompat.Builder` already caps long char sequences. It is worth confirming that cap is not much looser than the old limit, since product names are concatenated into the title. The O-and-above guard stays as it is, and the channel description stays the app name. With `c0_2` and the old builder import gone, I should check whether anything else still uses them before deleting them.

In `onDestroy`, the timer's `stopped` flag is now `isPaused`. This probably follows a rename in the progress timer class, so I need to make sure that field exists and that the handler loop honours it the way it honoured `stopped`. A test should check three things. The loading notification carries `ic_notification` and the "loading" prefix plus the product name. The channel is created with the expected id and importance on O and above. After `onDestroy`, no further progress messages run.